The trade order presenter does not build against the current shapes of the code it uses. It treats Kotlin singletons as if they had Java-style `INSTANCE` or `instance` fields. It calls `UserAccountManager.getEbcClientId()` where a property now exists, and it reads `RxBus` through an accessor that does not match. Its top-level handler classes also need presenter state that is still private.

The quote and bid/ask error mappers sit in the wrong place in their chains, so a failed request probably never becomes a result the view can show. I want the presenter to compile and behave as its comments describe.

Right now the presenter reaches its collaborators through accessors that no longer line up with them. `ProtocolOrderPairer`, `TradeProtocolHelper` and `TradeDataMapper` are used through `.INSTANCE`. `ErrorLogger` is used through `.instance`, and `RxBus` is read as `RxBus.instance`. The client id comes from `UserAccountManager.getEbcClientId()`. The neighbouring presenters and loaders are moving the same way. The IPO presenter now uses `TradeDataMapper.toRangeLists` directly and reads `UserAccountManager.ebcClientId`. So these are probably Kotlin objects now, and `UserAccountManager` probably exposes `ebcClientId` as a property. `RxBus` is reached through `getInstance()`.

I will refer to the objects by name and read `ebcClientId` as a property. I will call `RxBus.getInstance()`. `getCurrentAccountCode()` stays a function call, as it is everywhere else. Java callers such as the order data source can keep calling `getEbcClientId()`, because that is simply the property's getter from the Java side.

The second issue is visibility. The presenter hands its work to separate classes: `ProtocolSignHandler`, `ConfirmPairConsumer`, `TradeQuoteConsumer`, `BidAskInfoConsumer` and `EventSourceHandler`. Each one gets the presenter, as `this` or `this@TradeOrderPresenter`. They are not inner lambdas, so they cannot touch private members. They need `pendingOperator`, which holds the order waiting on a protocol signature, and they need `handleBidAskInfo`, `handleQuoteResult` and `parseConfirmResponse`. I could make these public, but `internal` is enough for classes in the same module and keeps them out of the presenter's wider API. I could also fold the handlers back into lambdas, but they are already separate named classes and other presenters follow that pattern.

The third issue is a real behaviour problem and not only a build error. `TradeQuoteErrorMapper` and `BidAskErrorMapper` are passed to `.map(...)`. From their names they turn a failure into a result, and `handleQuoteResult` and `handleBidAskInfo` take a `Data<...>` and branch on `isSuccess` or `isStrictSuccess`. That only works if a failed request still reaches the consumer as a `Data`. In a `map` they would act on the success value, and an error would pass through to a `subscribe` that has only a success consumer. That probably ends in an unhandled-error crash instead of the silent-or-toast handling the comments describe. Using `onErrorReturn` puts the mappers where they can turn the throwable into a failed `Data`. I still need to check that both mappers have the `Function<Throwable, Data<...>>` shape that `onErrorReturn` requires.

Edge cases follow from this. In silent mode a quote or bid/ask failure must still reach the handler, so the handler can keep the last bid/ask and show nothing. The zip of the bcan protocol query and the new-order confirm still fails as a whole if either side errors. That stays as it is, since only the pairer reference changes there. Passing `ErrorLogger` as the error consumer for the event-source stream relies on it being an object that implements `Consumer<Throwable>`. I should check that too.

Tests should cover a few points. A failing `queryTradeQuote` or `queryBidAskInfo` has to arrive at its consumer as an unsuccessful `Data` and not as an error. In silent mode that path shows no error on the view. `parseConfirmResponse` should show unsigned protocols before anything else, even when the confirm side failed. When a protocol must be signed, `pendingOperator` should hold the waiting order so `ProtocolSignHandler` can resume it. With the members now `internal`, tests in the module can call these handlers directly.